In the blender screen, the player inventory label and the "Accepted items" hover text do not show up. Both calls pass colours with no alpha byte, so the text renders fully transparent. Both pieces of text should be visible again, in their intended dark grey and white. The cutting board screen has the same problem and needs the same fix.

In BlenderScreen, extractLabels draws playerInventoryTitle with colour 0x404040, and extractRenderState draws "Accepted items" next to the cursor in 0xFFFFFF when tabButton is hovered. The text API here probably reads the colour as ARGB, so a value with no high byte has zero alpha and the text disappears. I could add alpha with a helper or a mask at each call site. With only two literals, it is simpler and clearer to write the alpha into the constants: 0xFF404040 and 0xFFFFFFFF. Only alpha changes; the RGB and the shadow flags (false for the label, true for the hover text) stay the same.

CuttingBoardScreen uses the identical pair of calls, so I change it the same way. Other text calls in these screens and in the rest of the project, such as drawHeaderTitle and the help text, may use the same pattern and still need a look. A test, or a quick in-game check, should confirm that the inventory label shows in dark grey and the hover text shows in white when the tab button is hovered.